The search fragments build their request URLs through a helper whose name, m_2.a, says nothing about what it does. Anyone reading SearchThingsFragment.CountryPlaces has to open the helper to learn how the URL is put together. Give it a clear, descriptive name so these call sites read plainly.

Today CountryPlaces in SearchThingsFragment passes the base search endpoint, the Uri-encoded query and the "?type=Things to do" suffix to m_2.a. The URL it produces is fine. The trouble is that the name gives no hint that it joins URL parts. The same opaque call appears in SearchFestivalsFragment, SearchPlacesFragmentNew, CultureFoodsFragment and SearchFoodsFragment. Other helpers with similar names get renamed alongside, such as j_2, n_2 and session.f_2 in the adapters and MyTrendingFragment, so this is a coordinated rename and not a one-off.

I'm renaming the class to UrlPartsHelper and the method to join, keeping the argument order and behaviour exactly as they are. I'm not reworking the call sites into Uri.Builder, because that could change the encoding or the query formatting. The import and each call site have to change together, and every caller of m_2 needs to move over, or the build breaks. A test should pin down that join concatenates the three parts in order, so the resulting URL is byte-for-byte the same as before.